The rounded-background helper gets imported from several different packages (style, ui, styler, styling) and called under several names (setRoundedBackground, applyBackground, setCornerBackground, setBackground). The password-rule indicator also reads its attributes through a separate id holder instead of the generated styleable. We want one consistent helper and the standard resource lookup, so views stay easy to maintain and build against the same code.

Today VerifyPwdTabbarItem imports ViewStyler from style and calls setRoundedBackground on tvTitle with a colour and a 6.0F radius when setValid flips state. It also passes StyleableIds.verifyPwdTabbarItemAttrs to obtainStyledAttributes. Other views reach a ViewStyler from different packages and call it by different method names for what looks like the same job: a coloured background with rounded corners. I want every caller to use ViewBackground.setRoundedBackground in app.util. The colour and radius arguments stay as they are, so I keep the call sites unchanged and only swap the class and method name. I won't add per-caller adapters.

For the attributes, R.styleable.VerifyPwdTabbarItem is the usual generated array. Index 0 is read with getInt(0, 0) as ruleType and index 1 with getString(1) as title. Those indices only work if the styleable declares the attributes in that order, and I still need to check the attrs XML for that. A test should inflate the item with ruleType and title set and check both values. It should also call setValid(true) and setValid(false) and check the icon, text colour and a rounded background on tvTitle. Other files need the same import and call renames.